The intent-extra key used to open the proverb detail screen is named as if it held a phrase. That is misleading next to the phrase detail screen's own key. The key should be named for proverbs. Its string value must stay the same so existing senders and readers still match.

ProverbsDetailActivity exposes its extra key as SELECTED_PHRASE with the value "selected_phrase". It reads the proverb name from it and falls back to "Main" when the extra is absent. The name matches the one in PhraseDetailActivity. The class comment notes that the key shares its string with that activity. Callers such as NavigationTest and ProverbScreensTest end up writing ProverbsDetailActivity.SELECTED_PHRASE, which reads as though a phrase is being passed. I rename the constant to SELECTED_PROVERB and leave the string "selected_phrase" as it is. Changing the value would break any code that builds the intent with a literal string, and it would break the shared-string relationship the comment describes.

The rename is compile-checked. Every reference has to move with it: the activity's own extras lookup, the details table in NavigationTest, and the assertion and detail() helper in ProverbScreensTest. Any other callers probably need a search as well. The tests should confirm that the string passed under the renamed key still reaches the detail screen, and that the missing-extra fallback to "Main" still works.